The static array of bullet sprite sheets in the game class is called `spriteSet`. Beside `sprites`, `sheets` and `blastSheets`, that name says nothing about what it holds: sheets loaded as "bullet" + id. Readers have to trace the loaders to learn this. The field should carry a name that says it holds bullet sheets, with game behaviour left exactly as it is.

Today `spriteSet` is a 20-slot public static array with only a trailing "bullets" comment. `loadLevelSheets` fills ids 0, 1, 4, 6, 14 and 16 with `new SpriteSheet("bullet" + id)` when a slot is null. The stage setup points `stageSheetB` at slot 2. `prepareAssets` nulls it alongside `sprites` in a loop bounded by `sprites.length`. Elsewhere, the screen code loads "bullet2" into slot 2 for certain cases and swaps in a fresh 20-slot array on reset. `Unit` hands slots 0, 1, 2, 4, 6, 14 and 16 to `setSprite` for projectiles. Every use is bullet-related, so `bulletSheets` fits, and the comment can state the "bullet" + id naming like the `sprites` comment does.

I'm doing a plain rename rather than folding these into `sheets` or adding an accessor. The field is public and indexed directly in many places, and anything more would change loading or ownership for no gain. Every reference has to move together: the game class, the screen code (which goes through `GameState`), and `Unit`. I still need to search for any remaining `spriteSet` uses. The shared loop in `prepareAssets` only stays correct while both arrays keep 20 slots; the rename doesn't touch that. Verification is a clean build with no leftover references, and unchanged projectile and boss visuals.